The "highest win rate" and "highest KDA" cypher results are sometimes wrong. When two cyphers' win rates are less than a percentage point apart, or their average KDAs are very close, the app treats them as tied. It can then report, or list first, a cypher that is actually lower. The ranking can also come out unstable. Both the single-cypher report and the comparison list should rank strictly by the true value, highest first, so users see the correct best cypher and a consistent order.

In MostCypherUtil, both the single-entry report path and the comparison-list path sort the entries with lambdas that multiply the win rate (winCnt / playCnt) or getAvgKDA() by 100 and cast the difference to int. The cast truncates toward zero. Any win-rate gap under one percentage point, and any KDA gap under 0.01, therefore counts as equal, and arr.get(0) can be a lower entry. Ordering by a truncated difference also breaks transitivity. Entries can be "equal" pairwise yet not all equal, so Collections.sort may order them inconsistently or reject the comparator outright.

The fix is to compare the actual float values with Float.compare, keeping ent2 before ent1 so the order stays descending. That gives a proper total order with no rounding. Scaling by a larger factor would only shrink the window, not close it. A hand-written sign check would still need care around NaN. The ×100 factor has no effect on the ordering, so I drop it and compare the raw ratio. The represent text that shows "승률 …%" and "평균KDA …" keeps its own formatting.

One edge case: if playCnt can be zero, the ratio is 0/0, which is NaN. Float.compare ranks NaN above every number, so such an entry would sort to the top of a descending list. Whether entries with zero plays can reach these sorts still needs a look. The fix applies to all four comparators, the win-rate and KDA pair in each of the two paths. A test should pin down that entries with win rates such as 0.505 and 0.5 come out in the right order, that KDAs differing by less than 0.01 are ranked correctly, and that sorting a larger mixed list completes without error.